The student verification screen, where a user uploads photos of the outside and inside of their student ID and submits them, does not come up properly. Binding its views fails because the screen looks for the two photo areas, their image views and the submit button under ids that do not match the ones its layout declares. The screen should open, show both photo areas and the submit button, and react to taps on each. This matters because students cannot get verified at all while this screen breaks.

Right now StudentVerifyActivity_ViewBinding looks up the outside photo as R.id.id_outside_img inside R.id.rl_id_outside. It looks up the inside photo as R.id.id_inside_img inside R.id.rl_id_inside, and the button as R.id.submit_btn. It uses findRequiredViewAsType, findRequiredView and castView for these. Those helpers throw when the id is absent or the view has another type, and the message names the field. So one wrong id is enough to stop the whole screen from binding. The layout probably names these views iv_student_id_outside, rl_student_id_outside, iv_student_id_inside, rl_student_id_inside and btn_submit. I still need to confirm that in the XML before relying on it.

I could rename the ids in the layout to match the binding instead. I'd rather treat the layout as the source of truth. The activity's own code probably refers to the layout's ids too, so changing the binding is the smaller and more consistent fix. The same kind of mismatch appears in another binding I'm fixing alongside this one, LectureListFragment. The fields themselves (stuIdOutsideImg, rlStudentIdOutside, stuIdInsideImg, rlStudentIdInside, submitBtn) keep their names, and so do the error strings. The llContent binding and the click wiring through DebouncingOnClickListener also stay as they are.

There is one trap. Outside, inside and submit all call the same onClick(View), so the activity has to tell them apart by the view passed in. It most likely switches on getId(). I need to check that those cases use the same R.id values the binding now uses. If the activity still compares against stale ids, the screen will bind but taps will quietly do nothing or take the wrong branch. That is worse than a crash, because nothing reports it. I also need to check that the ImageView and RelativeLayout types declared in the layout match the types requested here, since a type mismatch throws just as an absent id does.

A test should start the activity under Robolectric and assert that binding succeeds and all five fields are non-null. It should then click the outside area, the inside area and the submit button in turn. For each click it should assert the behaviour that belongs to that view, for example that the correct photo slot is targeted, so that a shared handler mixing up the ids is caught.